Test setup for the transit screens carries two separate helpers that reset leftover process-wide state between Robolectric tests, and they overlap. Tests should need only one setup call to start from a clean Repository and view-model factory, so later tests still see bus and arrival updates.

startStubServer already clears Repository's static `self` and AndroidViewModelFactory's `sInstance` through reflection. forgetPreviousTestsState clears `sInstance` a second time. It then calls Repository.newInstance() and swaps in fresh MutableLiveData for routeVehiclesLive and transitArrivalEstimatesLive, which works around a postValue left pending when Robolectric drops the main queue. HomeTransitTest calls it right after startStubServer. Because `self` is already null at that point, the next access probably builds a new Repository with its own new live data. That would make the second helper redundant, and it may even create the singleton early. I still need to confirm that Repository creates those live data as per-instance fields when it is constructed, and not as statics.

I plan to delete forgetPreviousTestsState and its import and call in HomeTransitTest, and keep startStubServer as the single reset point. Other callers of the helper still need a look before it goes. The check is to run several transit tests in one process and confirm that vehicle and arrival updates still reach the UI in the later tests.